In PlayerActivity's player setup, the local variable names for the two load controls mislead readers. The plain DefaultLoadControl used for the first, throwaway player is called loadControl. The tuned, buffer-configured one that actually drives playback has the awkward name loadControl1. Anyone reading or maintaining this code can easily mix the two up. The names should make clear which load control is the default and which is the tuned one, with playback behaviour left exactly as it is.

Right now the setup method builds a first SimpleExoPlayer with a bare DefaultLoadControl stored in loadControl. It then builds a DefaultAllocator and a tuned load control via DefaultLoadControl.Builder with buffer durations starting 15000, 50000, 2500. That tuned control is stored in loadControl1. The first player is released and a second one is built with renderersFactory and loadControl1. So the meaningful configuration sits behind a numbered suffix, and the generic name belongs to the control that is thrown away. The sibling ChannelLiveActivity has the same pattern with an equally odd name, loadControlr, and I want both activities to read the same way.

I'll rename the first one to defaultLoadControl and give the plain name loadControl to the tuned builder result. Both usages in the two SimpleExoPlayer.Builder chains need updating. Dropping the first player construction entirely would be a bigger behavioural question, since it is released immediately anyway. I'm keeping this to a pure rename. These are method-local vals, so nothing outside the method is affected, and the ordering of build, release and rebuild stays as it is. A test can only pin down behaviour, not names. It should check that the active player still uses the tuned buffer settings and that playback starts as before. Mostly this needs a compile check and a quick playback smoke test.